The area medical screen test asserts more than it needs to. When the reserve button is tapped, it checks the title string passed to the reservation screen as well as which screen opens, so a change to that label breaks the test even though navigation still works. The medical card round trip repeats the same long cast-and-read expression for every displayed field, which makes the assertions hard to scan. The test should check that the right screen opens and what the card shows, and read clearly.

Right now, tapping btn_reserve pulls the next started intent into a local, asserts its component is MedicalReserveActivity, and then asserts its "title" extra equals "预约". That last check ties the test to a label chosen by the calling screen, and it is not what this test is about. The related tests are being trimmed the same way: their titleText assertions go, along with a few secondary checks, so the suite stays focused on behavior. I keep the component-class assertion and drop the title check. With only one use left, the local Intent variable isn't needed, so I inline getNextStartedActivity() into that assertion.

In the card round trip, the reopened MedicalCardActivity is checked with three reads of the form cast to EditText or TextView, then getText().toString(). EditText extends TextView, so one private helper that takes an Activity and a view id, casts to TextView and returns the string covers et_name, tv_birthday and tv_blood_type. It overloads the existing text(ListView, position, id) helper without clashing, because the parameter types differ. I type the parameter as android.app.Activity so the helper works for any screen and not just MedicalCardActivity. The RadioButton isChecked check, the ll_time visibility check and the et_weight setText call still need their own casts or calls, so I leave them as they are.

After this, the test should still confirm that the reserve button opens MedicalReserveActivity, that the intro tab loads its URL, and that the reopened card shows 张三, 1950-05-06 and AB型. The expected values are unchanged, so the assertions check the same data as before.